ScheduleCategoryAct.fromWhere uses bare 0 and 1 to record which screen opened the schedule flow. Readers have to guess what each number means, and setters and readers can drift apart. Each origin should have a named meaning that every place setting or checking the field shares.

Right now ScheduleDetailAct switches on ScheduleCategoryAct.fromWhere with case 0 and case 1. Both set tv_navigation_second to R.string.schedule_info, and any other value keeps the layout's default text. ProcessAct sets fromWhere = 1 before starting ScheduleCategoryAct, and it does the same kind of thing with ProcessApproveListAct.fromWhere = 0. Nothing ties the 1 in ProcessAct to the case 1 here except the bare number. I want named int constants on ScheduleCategoryAct, FROM_SCHEDULE_CENTER and FROM_PROCESS_CENTER, and a matching constant on ProcessApproveListAct. An enum would be tidier, but these are int static fields that several screens assign, and constants keep the type and the switch unchanged.

The constants have to be compile-time finals so they can serve as case labels. Their values must stay 0 and 1 so behaviour doesn't change: 1 has to map to the process-center case. I'd keep the two identical branches as they are rather than merge them, since this is a naming change only. Whatever code sets fromWhere = 0, probably a schedule-center screen, still needs a look so it can switch to the constant. A check should confirm that both origins still show schedule_info and that unknown values keep the default text.